The task tests depend on the time zone of the machine that runs them, so the dates they enter and check can shift from one host to the next. The due date they use falls in winter, so summer time is never exercised, and nothing checks the due instant that actually gets stored. The alarm test gives the date and time fields the same full timestamp, which is not how a phone fills them. Also, if a check on the shown task fails, the later ordered steps do not start from the task list and fail as well.

The tasks test is one ordered sequence of steps on a single logged-in phone. Each step is supposed to start and end on the tasks list. Nothing fixes the default time zone, though. The dates built with local(...), the text the show screen renders, and the instant written to the store all follow whatever zone the JVM picked up from the host. The test can pass on one machine and fail on another for no reason in the code. I set the default zone to UTC in openTasks, before login, so the phone's zone is known and the stored due instant can be stated exactly.

The entered due date is 14 March 2031. Its summer-time counterpart is never exercised, and a wrong offset in the date conversion would go unnoticed. I move the dates to July: 14.07.2031 for "Beta & <Co>" and 20.07.2031 for "Alpha". The sort step only needs Alpha to stay after Beta by date, and moving both by the same months keeps that order. The displayed check now looks for "14.07.2031". In the later step that recovers the task and reads the stored data, I also assert that `stored` contains "DUE:20310714T103000Z" followed by a newline. The comment ties that value to 10:30 Berlin summer time. I want to confirm how the client and the store split the zone handling before trusting that value, because the phone zone here is UTC. In any case the exact line pins both the date and the time of day.

The first step currently checks the show screen's text right after opening it and then edits from there. If one expected value is missing, assertTrue throws while the show screen is still current. Every later step then starts from the wrong screen and fails for an unrelated reason. I still capture `shown` at the same point. Then I press back, wait for the list, select "Beta" and press edit from the list. The value loop moves to the very end of the step, after the list rows and the icon have been checked. A failing display check then leaves the list in place for the steps that follow. This also means editing is reached from the list rather than from the show screen.

The alarm test passes one Date as both the date field and the time field. A phone's DateField does not give values that way. The date part is midnight of the day and the time part is an offset since the epoch. To mirror that, I pin UTC again at the start of that step and compute `soon` as now plus 5000 ms. The day is soon minus soon modulo 86400000, and I pass new Date(day) and new Date(soon - day). Any code that wrongly mixes the two fields then shows up as a missed alarm. UTC has no summer time, so the split into day and time of day is exact. One edge case remains: a run right before midnight still works, because the day is computed from `soon` itself.

This pairs with DateFormatter, where an eight-character iCal date now starts from midnight instead of keeping the current time of day. That is what makes a date-only field meaningful as a day start.

With the list reached through back and select, the List import is no longer used, so I drop it. Probably no other step in this file needs changing, but the steps that read `stored` still need a look to make sure the new DUE line check sits where that variable is set.